The SAP NetWeaver BI wrapper's column type mapping returns bare integers such as 4, 1, 10 and 9 for SAP BW data types. Nobody can tell from reading it which wrapper type each code means, and it could drift from the SPI's definitions without anyone noticing. The mapping should say its intent by using the SPI's named wrapper type codes, and its behaviour should stay exactly the same.

Today the switch on nwDataType maps 'C' and 'G' to 4, 'N' to 1 or 10 depending on whether size is below 10, 'I', 'S' and 'B' to 1, 'P' to 10, 'D' to 8, 'T' to 7 and 'F' to 3. Unknown types are logged through TraceLog.Error and mapped to 9. These numbers only make sense alongside the SPI's WrapperTypes constants. I'll replace each one with the matching named constant: STRING, INTEGER, DECIMAL, DATE, TIME, DOUBLE and NULL. That means importing WrapperTypes. A local set of constants in this class would duplicate the SPI, so I won't add one. The N boundary stays exactly as it is, with size < 10 giving INTEGER and anything else giving DECIMAL.

The same literals appear elsewhere in the wrapper. The result-set strategies pass numbers to dataTypeNotSupported, the nullable check in the columns metadata compares against 8, and the expression translator tests argument types for 2. Those need the same treatment so everything agrees. A test should pin each SAP type character to its constant. It should cover N at sizes 9 and 10, and an unknown character that gives WrapperTypes.NULL. It is also worth confirming that the constant values equal the old literals.